The session-modify screen and its sibling fragments extend an unclearly named base class and override single-letter methods such as a(Context), e(Bundle) and m(). Nobody can tell which lifecycle callback each one is, and this prevents building against the standard androidx Fragment. The modify screen should sit on the regular androidx Fragment and use the familiar lifecycle and argument names. It should read the current session's time through the session manager's present accessors. Behaviour must not change: the same saved-state keys, the same arguments, and the same results handled from the duration and location screens.

Right now SoloSafeModifySessionFragment extends b.j.a.d_2. Its overrides have opaque names: a(Context) holds the cast of the host to OnSessionModifiedListener, a(LayoutInflater, ViewGroup, Bundle) inflates the layout and reads arguments, e(Bundle) writes the building id and the other edit fields into outState, and a(int, int, Intent) handles results from the two sub-screens. Arguments are set with fragment.m(bundle) and read back with m(). The host activity comes from h(). Going by the bodies, these map cleanly onto onAttach, onCreateView, onSaveInstanceState, onActivityResult, setArguments/getArguments and getActivity.

The need is mainly to compile against androidx Fragment and make the code readable. PinEntryFragment, DurationPickerFragment and SoloSafeFragment are going through the same move. There, d() becomes getString(), i(boolean) becomes setUserVisibleHint, P() becomes isResumed(), and c(Bundle) becomes onCreate. Once the base class is androidx.fragment.app.Fragment, the single-letter names no longer exist on it. Every override has to take the real name or @Override stops compiling. That is useful here, because a wrong mapping fails at build time instead of silently becoming an unused method.

I'm renaming in place, not wrapping the old names in an adapter base class. An adapter would keep the unclear names alive and make every reader translate them again. The method bodies stay as they are. Argument keys ("key_floor", "key_room", "key_location_description", "key_building_id") and the saved "key_concludes_in_mills" value are untouched. The request codes 0x235 for duration and 0x236 for location also stay, since the comment in onActivityResult says they must match the click handlers. The super calls keep their place: super.onSaveInstanceState first, and super.onActivityResult at the end.

One line is not just a rename. On first creation the end time comes from SessionManager.getInstance().getCurrentSession().getEndDate(). That accessor chain needs to follow the session manager's current API, and getSession().getArrivalTime() is probably the matching call. I still need to confirm it returns the same end-of-session instant and not some other timestamp, or the displayed "h:mm a" time would be wrong. The comment that a first creation needs a current session with an end date still holds. A null session will still throw, same as today, and I'm not changing that here.

Edge cases: getActivity() can return null if a click lands after detach, exactly like h() today, so behaviour doesn't change. The restore path still prefers savedInstanceState over a fresh session lookup, so rotation keeps whatever the user edited on the sub-screens. onAttach keeps the try around the listener cast. Beyond this file, the remaining callers that call m(...) on new instances or go through the old base type need a look. So do the activities hosting these fragments, which probably need the androidx FragmentManager.

A test should pin down a few things. Arguments from the factory must land in floor, room, locationDescription and buildingId after onCreateView. onSaveInstanceState must write the building id and end-time keys, and a recreated fragment must restore endTimeMillis from them without touching SessionManager. onActivityResult with RESULT_OK and 0x236 must update the location fields, and with 0x235 it must recompute endTimeMillis. A host that doesn't implement OnSessionModifiedListener must still reach the existing handling in onAttach.